The game activities are full of lint noise. Every view lookup carries an explicit cast to ImageView, TextView, EditText or Button, and the score text in the fourth plus level wraps plain integer arithmetic in Integer.valueOf before adding an empty string. Both are flagged as redundant and make already long onCreate methods harder to read. I want these redundancies gone across the activities: the main menu, game over screen, classic game and the plus levels. The screens must look and behave exactly as before, with the same views and the same numbers in the result labels.

In PlusLevel4.onCreate, each widget is fetched with findViewById and then cast to its concrete type before being stored. This covers Image1, ImgRoll2, Img2Roll2, ImageResult1, the answer EditText, the result and countdown TextViews, Lives, okbutton, equal and textView1. The two blocks further down set result1roll2 from expressions such as ketqua1-17+25 or 37-ketqua1+27. One block does this for each animal, and the block taken probably depends on the game type read from MyPref. Each expression is boxed with Integer.valueOf and then concatenated with an empty string. The other activities repeat the same cast pattern, and MainActivity casts inline when it passes the buttons to startsGame.

The casts only exist because findViewById used to return a plain View. The project probably builds against a platform and AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. That assumption matters: if the compile SDK were older, dropping the casts would not compile. The build itself will settle it. The Integer.valueOf wrapping was never needed at all. String concatenation of an int already produces its decimal form, so boxing first only obtains an Integer and then calls its toString.

I could suppress the warnings or add a small typed helper for view lookup. Suppression keeps the clutter. A helper adds an abstraction that the platform already provides. I could also switch these screens to view binding, which is a much larger change touching layouts and build config, and it is not what this cleanup is about. The simplest correct move is to delete the casts and the boxing in place and keep every variable name, type, final modifier and resource id as it is. Then the change cannot move any view or any number.

Inference is the one place to check carefully. Where the result is assigned to a declared local, the target type drives inference directly. In MainActivity the call sits inside the argument to startsGame(Button, int). Java infers the type from the parameter there, so it still resolves to Button. If startsGame were overloaded, this could become ambiguous, so I need to check that there is only one. For the arithmetic, removing Integer.valueOf does not change precedence, because the outer parentheses still group the subtraction and addition before the concatenation. The strings should be identical, including for negative values.

The same edits go into PlusLevel2, PlusLevel3, PlusA1, ClassicGame, Gameover and MainActivity, and into any further activity with the same pattern, so the warning disappears project-wide rather than file by file. Nearby, the animal checks use == on strings, and an else sits after the final dog branch. That is a separate behavior question that needs its own look. I am not touching it here, so this change stays purely mechanical.

The build compiling cleanly is the main check, together with lint no longer reporting redundant casts in these classes. A test should fix the numbers: for a given ketqua1 and animal in each game type, result1roll2 shows the same decimal string as before, for example ketqua1-17+25 for the horse in the first block. The test should also launch each activity and confirm that every looked-up view is non-null and of the expected type.